The task queue thread hands every queued action to a static handler. The owner it was built with serves only as a null check and never receives anything. Queued actions should reach that owner, under the project's current listener and action types, so whoever starts the thread handles what it dequeues.

Today TaskQueueThread keeps an ActionHandler owner and takes Icon actions from a static Vector. It drops them when owner is null, and otherwise calls the static ActionHandler.performAction. So the instance passed to the constructor has no say in how actions are handled. I want the thread to hold a CommandListener2 and call owner.execute with each dequeued action. The element type becomes Attribute in both enqueue and the cast in the loop. Keeping a static dispatcher would keep that disconnect and would tie the queue to one global handler. Dispatching through the owner keeps the existing null check meaningful.

Other behaviour stays as it is. The queue is still shared and static, and the constructor still clears pending entries. Actions run in insertion order, and any Throwable is still swallowed. Every caller of enqueue has to pass the new type now, which still needs a check across the project. A test should show that an enqueued action reaches exactly the owner given to the constructor and that FIFO order holds. It should also show that a null owner still dequeues and drops actions, and that a new thread discards anything queued before it.